The editor has no overwrite mode. Pressing Insert does nothing, and typed text is always inserted, so anyone used to replacing characters in place cannot do it. The editor should toggle between insert and overwrite modes. In overwrite mode, typing with nothing selected should replace the characters after the caret but never eat the line break. The status line should show the mode as soon as it changes. Pasted text should also take the document's own line breaks, so a paste does not mix break styles in one file.

Right now overwriteSetSelectedText just calls setSelectedText, and isOverwriteEnabled always returns false, so nothing can switch the mode on. I want a boolean field for the mode and a setter that the input handler's toggle action can call. The setter should call fireCaretUpdate, so caret listeners such as a status line repaint the mode right away, without waiting for the caret to move.

For the overwrite itself, I only act when the selection is empty. A real selection is still replaced as before. I select from caret to caret plus the text length, clamped to getLineStartOffset(line) + getLineLength(line), so typing at or near the end of a line stops at the break and does not join lines. A test should cover typing mid-line, typing past the line end, and typing with a selection while overwrite is on.

Paste currently inserts the clipboard string unchanged, so CRLF or lone CR breaks can end up in a document that uses another style. I normalise every \r\n, \r or \n to document.getNewLineText(), which makes the document interface grow that method. Every implementation will probably need a look. The order \r\n first in the pattern matters, so a CRLF becomes one break and not two. The input handler's new page actions also need to scroll the view, so setFirstLine loses its private modifier and becomes package-visible.